The navigation code on the wallet report detail screen creates throwaway Intent variables with unhelpful one-letter names (i, b) just to start the home screen. It should read more cleanly. Which home screen opens and when the activity finishes must not change.

Today the system back handler checks the shared preference flag is_user_logged_in_b2c. It builds an Intent into a local, either i for HomeActivityB2C or b for HomeActivity, then calls startActivity and finish. The R.id.back case in the click switch does the same with another local named b for HomeActivity. These locals are used once and add only noise. Reusing the name b in two methods makes the code harder to scan. I plan to pass the new Intent straight into startActivity in all three places.

I am not adding a shared helper, because the branches already differ in target class and the click case is one line. The preference check, the target classes, the finish calls and the break all stay as they are. This is a pure readability change, so no other code needs to change. A check should confirm that the system back button still opens HomeActivityB2C when the flag is true and HomeActivity otherwise, and that the on-screen back button still opens HomeActivity and closes this screen.